Kitchen tablets misbehave in two ways. Status-change notifications are stored with the message text where the receiving device should be and the device name where the text should be, so the intended device never gets them. The production list loading also does not line up with the data layer's filter keys and sort options. Messages must reach the right device, and each tablet must see its configured sections, locations and statuses in the configured order.

When an item moves into a status that has a configured message, the code replaces %%user%% with the creator's id and calls MessageQueue.enqueue with the text first and deviceName-status second. But enqueue takes receiver, then content, then send time. Each row therefore has the text as its receiver, and loadMessages(receiver), which looks rows up by receiver, never returns it for the device. I am swapping the two arguments so the receiver is config.deviceName plus "-" plus status.name() and the content is the substituted text. The time argument stays as it is.

In the list loading, the filters use SECTIONS, LOCATIONS and STATUSES. The filter-key enum for loadProductieItems only defines CATEGORY, LOCATION and STATUS, so I am mapping sections to CATEGORY, locations to LOCATION and visible statuses to STATUS. The section and location filters are still added only when their resolved id lists are non-empty, and the status filter is always added. The call also passes sortAscending before sortByDate. As both are booleans this compiles, but the two flags end up swapped, so I am passing sortByDate first. I still need to confirm the DAO's parameter order and that it reads the CATEGORY key as section ids. A test should check that an enqueued status message is returned by loadMessages for deviceName-status with the substituted text as content. It should also check that a config with sortByDate set and sortAscending clear reaches the DAO unswapped.